The LazyColumn content for the landing page's event sections no longer fits the list-building code around it. The per-row key provider it uses is now `ItemSelector`, already used by the sibling event and news list builders. The arguments it hands to `item` and `items` also need to match the function shapes those calls expect. Without this, the event sections screen falls out of step with the rest of the landing lists. The output must stay the same: an opening style row, header or title rows per block, one row per event, and a closing style row.

Today `EventSectionsContent` calls `listScope.item` with the primary style before walking `state.blocks` and with the secondary style after, even when the list is empty. Each block must be a `BlockConfig.Events`. Depending on a condition whose details I don't need to touch, a block produces either a `TitleHeader` row (title falling back to `block.id`) plus a disabled-style spacer, or an `EventsTitleItem` row followed by `items(events.size(), null, ...)`. That last call gets the key/type provider from `ItemsLambda(9, events)` and the content from a `Z.a_2` wrapper around `EventsBlockListItem`. The sibling builders, `EventItemsBuilder` and `LazyListBuilder`, already take their provider from `account.ItemSelector`. This file still depends on `app.lists.ItemsLambda`, which is why it has drifted.

I'll switch the import and construct `ItemSelector(9, events)`, keeping the same selector index and list. I'll also make every `item` argument an explicit `Function3` and the `items` content an explicit `Function4`, the same way the sibling builders now pass their `Z.a_2` content. The casts only add a runtime type check and leave the objects unchanged, so the style tokens and wrappers themselves stay as they are. I'll type `events` as `ArrayList` rather than `List`, since `matching` is probably built as an `ArrayList` by the filtering above. That needs a check, because a different list type would now fail the cast at runtime. The alternative is a local wrapper that adapts `ItemsLambda`, but it would be a one-off that only this file keeps alive, so I'm not taking that route.

The call sequence should not change. Nothing else in the body moves: the group keys (-1801063297, -427077842, -632812321), the null keys and content types, the order of calls, and both style calls on an empty `blocks`. A test should pin down that order and that the `items` count equals the matching events' size. It should also check that the provider and `EventsBlockListItem` see the same list instance, and that a non-Events block still throws.